The confirm-deactivate-wallet bottom sheet reads its navigation arguments through a class called only `c`. Nobody can tell from that name what it holds or which screen it belongs to. I want the sheet's argument type to have a readable, screen-specific name, matching the other result and bottom-sheet screens, so the navigation code is easier to follow and change.

Right now `ConfirmDeActiveWalletBottomSheet` imports `com.microsoft.clarity.st.c` and declares `sheetArgs: c by navArgs()`. The type name carries no meaning. The same one-letter pattern shows up across several fragments (`tt.c`, `qr.c`, `eq.e`, `jr.f`), so a reader has to open each class to learn what it is. I'm renaming the argument class in the `st` package to `ConfirmDeActiveWalletBottomSheetArgs`, following the Safe Args naming convention. It remains a `NavArgs` wrapping the `PaymentMethodWalletEntity`, read through `a()` and stored under the "wallet" key, with `fromBundle` and `toBundle`. This way `navArgs()` keeps resolving it by the companion `fromBundle`.

In this fragment only the import and the property type need to change. The accessor `a()` keeps its name, so the code that reads the wallet stays as it is. Other references to `st.c`, such as navigation directions or callers building the bundle, probably need a look so nothing points at the old name. A test should build the sheet's arguments from a bundle containing a wallet and check that `a()` returns that same wallet.